Registration sends the literal placeholders "YOUR_APP_ID" and "YOUR_APP_SECRET" to the server. Any real game using it gets the wrong credentials, so token requests and sign-up fail. Registration should use the game's own configured app id and secret, as the other screens do.

Right now the register screen hardcodes "YOUR_APP_ID" and "YOUR_APP_SECRET" in three places. They go into the RegisterModel sent for sign-up, into the API.getToken call made when no token is on hand, and into the TokenHandler built from the token response in case 0. A real server rejects those values. TokenHandler is also built with the same pair, and only a response it accepts (isM_InitTokenFlag) gets saved to preferences. So even a good token would probably fail that check, and nothing would be stored.

I'll switch all three to the activity's own app id and secret held in appidString and secretString. LoginActivity reads its app id from the "ucgame_appid" meta-data in onCreate, and I need to check that these two fields are filled the same way before the register click runs. The three places must use one pair. The token is requested with it and then checked against it, so mixing sources would bring back the mismatch. A test should pin three things. The register request carries the configured appid and secret. getToken is called with them. A token response from the stub server parses and is saved.